ClearSearchAction, the suspend action in the app's UI layer that clears the search screen title and the cast state, no longer builds. Its references to the continuation, coroutine scope and unit types no longer match the names the rest of the project now uses for them. It should build again against those names. Clearing behaviour and the value it returns must stay exactly as they are.

Today ClearSearchAction refers to I3.Continuation in its constructor and in k. It casts its first invoke argument to d4.CoroutineScope, and it uses E3.Unit.a both as the value handed to invokeSuspend and as the return value. The sibling coroutine classes, such as SetValueIfPresent and the ContinuationImpl subclasses, are moving to I3.d_2 for the continuation, kotlinx.coroutines.CoroutineScope for the scope and E3.A_2.a for the unit value. This class has to follow, or its casts and overrides will not resolve against the SuspendLambda base and the Function2 contract. I'm only switching type names. Adding adapters or aliases that keep the old names alive would leave two spellings of the same types in the codebase. The logic stays put: invoke still builds a fresh action through k, runs invokeSuspend with the unit value and returns that same value. invokeSuspend still sets the screen title to an empty string and castState to null on the path it already guards.

Other classes in this package, and probably elsewhere, still name the old types. Each needs a look before the project compiles as a whole. A test should check that invoking the action returns the E3.A_2.a singleton, and that on the guarded path the view model's title ends up empty and castState null.